The video tool tests (reverse, video-to-GIF, watermark removal and others) each carry their own copy of the same setup. They register the clip's duration with the media player shadow, build the trim screen with a file path extra, poll the main looper until the thumbnail strip has 15 children, and then idle a little longer. They also use a local polling helper that duplicates a wait utility the project already has. I want the trim-screen setup in one shared place and a single wait mechanism across the tests, so each test reads as its actual steps.

The clip helper class currently offers `waitUntil(what, condition, timeoutMs)`. It idles the main looper, checks a `BooleanSupplier`, sleeps 50 ms, and fails with "timed out waiting for …" once the deadline passes. The activity tests call it through anonymous `BooleanSupplier` classes. ReverseActivityTest and VideoToGifActivityTest also push their bodies into static `Steps` classes. Both still repeat the same opening sequence: `ShadowMediaPlayer.addMediaInfo` with the clip's duration, an Intent carrying "filePath", `Robolectric.buildActivity(...).setup()`, a wait until `view_thumbnail_layout` holds 15 children, and then `idleFor(400 ms)` so the range scale gets set.

The project also has `LocalSite.waitFor`, which already does this polling job. Keeping two waiters means two timeout behaviours to reason about. So I'll delete `waitUntil` and have every caller use `waitFor` with lambdas. I won't keep `waitUntil` as a thin wrapper around `waitFor`. That would preserve the descriptive message string, but it leaves two names for one idea, and the lambda call sites are short enough without it. I should still confirm that `waitFor` keeps the main looper running while it polls. The thumbnail work posts back to the main thread, so if it doesn't, the 15-child condition would never come true.

The shared piece is a generic `openWithThumbnails(Class<T> screen, File clip, int durationMs)` that returns the typed activity. It registers the media info, launches with the "filePath" extra, waits up to 120000 ms for 15 thumbnails, and idles 400 ms. I'll add a comment saying the range scale is set 300 ms after set-up. Making it generic lets ReverseActivity and VideoToGifActivity share it, and any other trim screen that reads "filePath" and builds the same strip can use it too. The watermark test opens on a frame rather than the thumbnail strip, so it only switches to `waitFor` and keeps its own opener.

The import list changes in step: `fail` and `BooleanSupplier` go, and the Activity, Intent, ViewGroup, Duration and Robolectric shadow imports come in. The class javadoc should now say the helper opens the trim screens. In each test I'll drop the now-unused imports and inline the `Steps` bodies. The assertions stay as they are: the reversed frame order, the `activity_from` values of 2 and 3, and the output directories. Those are what the tests need to keep pinning down.